Hiding a view with the slide animation helper does not look right: the view disappears at once instead of sliding up, because its visibility changes before the animation can play. The alpha fade helper has a related gap: asking it to hide a view with INVISIBLE fades the view out but never actually marks it INVISIBLE, so the view stays at alpha 0 with its old visibility. Both helpers should play the hide animation visibly and only then apply the requested GONE or INVISIBLE state, so that callers get the animation and the correct final visibility.

In visibilityAnimation, the window position is read first, and then this.visibility is set straight away for both branches. For the show branch that is fine, because the view has to be visible for the slide-in to play. For the hide branch, though, setting GONE or INVISIBLE before assigning the AnimationSet means there is nothing on screen to animate, so the slide-up never shows. Also, assigning this.animation does not start an animation immediately, whereas startAnimation does. So I am moving the visibility assignment into the VISIBLE branch only. In the else branch I am starting the set with startAnimation and attaching a SimpleAnimationUtils.AnimationListenerAdapter whose onAnimationEnd applies the requested visibility. I keep the same translate of 0 - 2 * y and the no-op AlphaAnimation(1f, 1f) with fillAfter, so the motion itself does not change.

In showOrHidAlphaAnimation the end listener only applies the value when it equals View.GONE, so INVISIBLE is dropped. I am widening that check to anything other than View.VISIBLE, which covers INVISIBLE the same way as GONE. The start listener already handles VISIBLE, so the two branches stay separate. I am also updating the comments in both functions so they match the new behaviour.

Edge cases. With fillAfter set on the hide slide, the view keeps its translated position until the visibility change lands. If a show is called while a hide is still running, the pending onAnimationEnd could probably hide the view again afterward. Callers that chain calls should be checked for this, and I am not changing it here. Any caller that currently reads visibility right after calling the hide path now sees the old value until the animation ends. Those call sites need a look.

A test should check three things. After a hide call, the view stays VISIBLE while the animation is running. Once the animation ends, it takes the requested value. And an INVISIBLE request to the alpha helper ends in View.INVISIBLE.